The hand-written serializers in `series.model` (`LegalAgeExempts`, `LegalAgeRated`, `ContributorDto2`, `CategoryDto` and similar) are written against short, unclear names such as `ec.I_2`, `dc.d_2`, `a()`, `b()` and `c()`. They also carry an unexplained `@ac.g_2` annotation. Nobody can tell which kotlinx.serialization contract they implement, and they do not read as ordinary `KSerializer` implementations. They should be expressed with the real kotlinx.serialization types and members. Serial names, field order, required-field checks and the `"status"` discriminator must stay the same, so that existing JSON keeps encoding and decoding as before.

Right now `LegalAgeExempts.Serializer` implements `ec.I_2<LegalAgeExempts>`. It holds its descriptor in a private `descriptor` value and exposes it through `a()`. Encoding happens in `b`, decoding in `c`, and child serializers come from `d`. The descriptor is built from `ec.t0_2("exempt", this, 1)` with one required element, `"status"`, plus a class annotation created by `fc.f_2(discriminator = "status")`. Decoding loops over element indexes and sets bit 0 when `status` is read. If that bit is missing, it calls `C.b_2.g(bitMask, 1, descriptor)`. The logic reads sensibly, but the names give no clue about the contract, so the code can't be checked against the library.

My plan is to map each piece onto its kotlinx.serialization counterpart and leave the logic alone. The interface becomes `GeneratedSerializer`, which brings `childSerializers()` along with the `KSerializer` members. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with `addElement` and `pushClassAnnotation(JsonClassDiscriminator(...))`. Encoding and decoding use `beginStructure`, `encodeStringElement`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The missing-field path goes through `throwMissingFieldException`, and `String.serializer()` serves as the child serializer. Since `KSerializer` declares `descriptor` as a property, the private value turns into `override val descriptor`, and the separate getter goes away.

Another option is a plain `KSerializer` with `buildClassSerialDescriptor`, which would avoid internal API. I'm not taking it. It would change the descriptor type and how the class annotation is attached. It also breaks the one-to-one mapping that keeps the serial name `"exempt"`, the element index and the required flag obviously unchanged. Using the internal types means each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. Because `JsonClassDiscriminator` is experimental, the files that use it also need `ExperimentalSerializationApi`. Files without a discriminator, such as `ContributorDto2` and `CategoryDto`, only need the internal opt-in. I'm dropping `@ac.g_2` because its meaning is unclear. I still need to check how these serializers get registered for `LegalAgeBody`, so that dropping it doesn't affect polymorphic lookup.

The behaviour at the edges stays put. An unknown index still throws `UnknownFieldException`. The `1 != (bitMask and 1)` check still reports a missing `status` before `status!!` runs. `LegalAgeRated` keeps its two-bit mask and still writes `Rating.Serializer` as a nested element. `ContributorDto2` keeps its `...ContributorDto` serial name. The same rewrite has to go through every sibling serializer in the package.

Tests should pin a round trip of `{"status":"exempt"}`. They should check that decoding without `status` raises a missing-field error and that an unexpected field is rejected. They should also confirm the descriptor's serial name is `"exempt"`, with a single element named `"status"` and a `JsonClassDiscriminator` annotation. Probably worth adding a decode through `LegalAgeBody` to confirm the `"status"` value still selects this subtype.